The find-house API calls only accept non-null arguments: the city query for buy metadata, rent metadata and the broker list, and the request bodies for the buy and rent submissions. Callers often hold these values as nullable, for example a city that has not been chosen yet. Each call site then has to force or default the value itself. The API should accept these values as nullable, so callers can pass what they have and the request still goes out.

Right now FindHouseApi declares findHouseCity as a non-null String on getBuyMetadata, getRentMetadata and getBrokerList. It declares the bodies of doFind and doFindRent as non-null RecommendBuyReq and RecommendRentReq. The rest of the networking layer is to move toward nullable query parameters too, such as bizType, city and oaid in the other API interfaces. Callers upstream probably carry the city as nullable. The simplest consistent fix is to widen these five parameter types to their nullable forms. I prefer this to adding `!!` or empty-string defaults at every call site, because those would hide a missing value or send a bogus one.

With Retrofit, a null @Query value is left out of the URL. So a missing city leaves the parameter off instead of sending "null" or an empty string, and the server then decides the default. A null @Body is a different matter: I still need to check how Retrofit and the converter treat a null body. Return types stay as they are. The call sites need a look so the now-redundant non-null handling can be relaxed. A test should check that a null city leaves findHouseCity out of the request URL.